In the live view, swiping horizontally to switch to the previous or next picture uses a hardcoded 20-pixel threshold, separate from the minimum fling distance the screen already defines. I want both swipe directions to respect that single shared minimum distance, so the behaviour is consistent and can be tuned in one place.

In the fling handler, when zoom isn't supported and the selected monitor isn't PTZ-capable, I take the horizontal delta between e2 and e1. A delta above 20 triggers the "previous" path (action 0, for example doMoreResultByHex(0) in multi-picture mode). A delta below -20 triggers "next" (action 1). Anything in between does nothing. The 20 is a bare literal and duplicates what a minimum fling distance should express. I'll use FLING_MIN_DISTANCE for both bounds, negating it for the leftward case, and reword the comment to match. I still need to confirm that FLING_MIN_DISTANCE is defined in this class with a suitable type and is measured in raw pixels like getX(). If its value isn't 20, the swipe sensitivity changes, which is intended.

The comparisons stay strict, so a delta exactly equal to the threshold in either direction still does nothing. The branching by channelType and isInitMode is untouched. A test should check that deltas just past plus or minus the threshold fire actions 0 and 1, and that deltas at or inside the threshold fire nothing.